In system settings, the first tap on the mode selector sometimes does nothing visible. The screen shows 步行, but the tap leaves it on 步行, and only a second tap switches to 开车. Every tap should flip the shown mode, starting from whatever the screen currently displays.

The click handler for `mode_select` checks whether the stored `mode_advance` value equals "0". The comment says initView checks for "1" instead. So when the value is unset, or anything other than "0" or "1", initView shows 步行. The handler then falls to its else branch, which stores "0" and leaves the label at 步行. The user's first tap therefore looks like it was ignored. The cause is that the two places read the same preference with different tests.

My fix is to make the handler use the same test as initView. Anything that is not "1" counts as walking, so a tap sets 开车 and stores "1". Otherwise the else branch runs as before. I prefer this to treating an unset value as "0" on its own, because a single rule covers every non-"1" value and keeps the handler and the display in agreement. A test should start with the key unset and with a value that is neither "0" nor "1". It should check that one tap shows 开车 and stores "1", and that a second tap goes back to walking.